Opening the bundled database asset through DB.Open leaks its file handles: the AssetFileDescriptor and the FileInputStream used to map it are never closed, on success or on failure. They should be released once the mapping is made, without breaking access through s_mb.

Right now DB.Open gets an AssetFileDescriptor with openFd("welverix.mp3"). It wraps the descriptor in a FileInputStream and maps the asset's range read-only into the static s_mb. Both objects are locals inside the try. Nothing closes them, so every call holds a descriptor open until the garbage collector happens to finalize them. An IOException thrown partway through leaks them too. A memory-mapped buffer stays valid after its channel and descriptor are closed, so I can close both straight after mapping and still keep s_mb.

I'll move afd and inputStream up above the try, starting as null, and close them in a finally block with Util.SafeClose(inputStream, afd). That covers the success path and every early return. A try-with-resources would be tidier, but openFd may fail before the stream exists. The varargs SafeClose should ignore nulls and, after its fix, close every argument, not stop after the first one. A test should call Open twice and read s_mb after it returns. It should also check that a missing asset returns false without leaving handles open.